In FeedPagerAdapter, createFeedItemView carries an unclear annotation, z, imported from android.support.annotation, that does not state its meaning. The method's contract should be expressed with the standard non-null annotation, so readers and static analysis know it never returns null.

Right now the adapter imports android.support.annotation.z and puts @z on createFeedItemView. The name is unclear: it says nothing to a reader, and lint or the IDE probably can't match it to a nullness contract. The method returns the inflated feed item View for a position, and the intent is clearly that this View is never null. So the fitting annotation is android.support.annotation.NonNull. I'm keeping the support-library package rather than switching to androidx, since the file still uses android.support.v4.view.ViewPager and mixing the two would be inconsistent.

This is a pure annotation swap, so runtime behaviour doesn't change. I still need to check that every return path in createFeedItemView really yields a View. Other files probably use the same unclear import and need the same swap. The check to pin down is that the project compiles and lint accepts the nullness annotation on this method.